In LoginView, the log tag is the single letter "i", which makes this class's log output hard to find and filter. The local variables in the code that restores saved credentials are also named "a" and "p", which hides what they hold. Both should get descriptive names so the login code is easier to read and debug. Behavior must stay exactly the same.

LoginView tags its log output with the constant TAG, set to "i". That says nothing about where a message comes from, and it may clash with other short tags. Naming it after the class, "LoginView", makes logcat filtering straightforward, and LoginOptionsView is getting the same treatment. In the constructor block that reads the saved "sharep1" preference and the matching account entry, the code Base64-decodes each string, runs it through CryptoUtil.decrypt, and turns it back into UTF-8 text for accountField and passwordField. The byte arrays in that block are called "a" and "p". I'll rename them to accountBytes and passwordBytes so each decode step reads clearly.

This is a pure rename. The decode, decrypt and string conversion calls, their order, and the surrounding try/catch stay as they are. Only the TAG string value changes, and nothing should depend on it apart from log filtering. No tests need to change. A quick check that saved credentials still fill the fields on startup, and that log lines now appear under "LoginView", is enough.